Robolectric UI tests leave MainActivity instances open after they finish. In a shared sandbox, an activity left running by one test stops Compose from going idle in the next test, so later tests fail or hang depending on run order. Every activity a test starts should be closed once that test ends. Shared app state, such as the paywall title, should also be reset, so that each test starts clean.

Right now launchHome in TestBackend calls ActivityScenario.launch directly and hands the scenario back. The test classes also launch MainActivity themselves. Nobody closes these scenarios, so the activity stays alive into the next test and keeps Compose busy. The rule's idle waits then misbehave. Closing the scenario in each test would mean every call site must keep a reference and remember to close it. I'd rather route every launch through one TestBackend helper that records each scenario and takes an optional Intent for the notification-tap case. A closeAll method then closes them all, and each test class calls it from an @After.

closeAll should wrap each close in runCatching. If one test already closed its activity or it crashed, that must not stop the others from closing or mask the real failure. It should then empty the list and reset Paywall.title, since that object is app-wide. AuthTest, StartTest, HomeTest and TasksTest need to switch to TestBackend.launch, and those four and KhataTest need to add the @After. A useful check is that running these classes in any order passes without tests depending on their neighbours.